The feed playback test waits for each of the first two videos to start with its own play address. A paid video is instead played from an address the server answers for it, so the wait never completes. The test should follow whatever address each video actually gets.

Right now the loop over positions 0 and 1 takes the LVideoPage behind each adapter item and awaits until `played` contains `DataSource.toDataSource(video.getPlayAddr())`. That assumes the player always gets the page's own address. For a paid video, though, the player is handed the address the server returned for that video, probably a trial one. So the condition cannot become true and the await probably just runs until it gives up. The page, view and on-screen checks after it never get a fair run.

I won't hardcode a trial address in the test or treat paid items as a special case. I'll ask `LVideoPlayerManager.getInstance().getVideoAdr(video.getId())` for the LVideoAddr it holds and wait until `played` contains that address's data source. That way the test follows the server's answer for free and paid videos alike. The answer can arrive after the page is bound, so the lookup may return null at first. The condition has to treat null as "not yet" and keep polling rather than throw. Nothing else in the test needs to change. A short comment will say why the expected address comes from the manager and not from the page.